The main app database implementation does not build. Its schema validation builds each result with the message first and the valid/invalid flag second, which is the wrong argument order for Room's validation result. Two entries in the DAO type-converter map also look up converters on the course-table and course-table-config DAOs in a form those classes do not offer. I want the database to compile, a schema mismatch on any of the six tables to be reported as invalid with its Expected/Found text, a matching schema to pass, and all six DAOs to stay listed in the converter map.

The open delegate's onValidateSchema checks six tables in turn: course_tables, courses, course_weeks, time_slots, app_settings and course_table_config. For each one it builds the expected TableInfo, reads the existing one with CloseableUtils.readTableInfo, and returns early on the first mismatch. The message holds the table name, the entity class, and the Expected and Found dumps. If all six match, it falls through to a final success result.

Every one of those results currently passes the message first and the boolean second. RoomOpenDelegate.ValidationResult takes the boolean first and the nullable message second, so none of these calls type-check. The success call, ValidationResult(null, true), fails the same way. I am not changing the logic, only putting the arguments in the order the constructor expects. Each failure becomes ValidationResult(false, message) and the success case becomes ValidationResult(true, null). The message strings stay exactly as they are, so the Expected/Found output a developer sees on a mismatch does not change.

I could use named arguments instead, which would make the order irrelevant. But the constructor's parameter names are a detail I would rather not depend on. Keeping positional arguments in the right order also matches how the rest of the delegate is written. The widget database implementation is written the same way and should use the same order, so the two delegates stay consistent.

The second problem is getRequiredTypeConverterClasses. It builds a map from each DAO's KClass to its required converters by calling getRequiredConverters() on each _Impl companion. CourseWeekDao_Impl has that function on its companion, returning an empty list, so that entry is fine. CourseTableDao_Impl and CourseTableConfigDao_Impl probably expose their converter list as a companion property named requiredConverters rather than as a function, which is why those two lookups do not resolve. I will read the property for those two and leave the other four calls alone. I still need to check the companions of CourseDao_Impl, TimeSlotDao_Impl and AppSettingsDao_Impl to confirm they really do have getRequiredConverters(), and that nothing else calls the old function form on the two changed DAOs. Renaming the companions back to a function would also work. But the DAO classes are the source of truth, and this map should follow whatever they declare.

There are edge cases in the validation flow. Because it returns early, only the first mismatching table is reported, and that stays true. The two comments about primary-key positions on course_weeks and time_slots concern column metadata, not the result, and need no change. The database class declares schema version 3 and no migrations, so a validation failure means something is wrong in the columns, foreign keys or indices. If I had got the argument order half right, a failure could be reported as valid, so I want every branch to use the same order.

A test should open a fresh database and check that validation passes and the open callback fires, so that isInitialized on MainAppDatabase turns true. A second test should create one table, for example course_weeks, with a different column set, then open it and check that the result is invalid and the message names course_weeks with both Expected and Found sections. Finally, getRequiredTypeConverterClasses should return exactly six keys, one for each DAO interface, with CourseWeekDao mapped to an empty list.